The members of the Scene base class have misleading names, and they make the game loop and every scene hard to read. The per-frame hook is called `init()`. The touch handler is `onKeyEvent(int, int)`, although it receives pointer coordinates. The screen selector is `focusIndex`, the frame counter is `cursor`, and the loading screen field is `level`. These members should get names that say what they do. The game canvas and all scenes should keep behaving exactly as they do today.

Right now the canvas loop increments `currentScene.cursor` once per frame. `dispatchInput` checks `scene.focusIndex == 2` to decide whether a held key is resent every frame. A pending tap is delivered through `scene.onKeyEvent(pointerX, pointerY)` and then cleared. `updateCurrent` calls `scene.init()` every frame, after input and before repaint. `pause()` goes back to the main menu when `focusIndex == 2` and `WarSheepScreen.running` is true. Each of these names hides what the member does. `init()` is really the per-frame update, since `enter()` already covers setup. The second `onKeyEvent` parameter pair is `x, y`. `focusIndex` is a state selector that every scene switches on, and `cursor` only counts frames.

I am renaming in the abstract Scene class: `init` to `update`, `onKeyEvent` to `onPointerPressed(int x, int y)`, `focusIndex` to `state`, `cursor` to `frameCount` and `level` to `loadingScreen`. In this canvas, the references and the comments that mention them change to match. I am not changing any signatures or types, and I am not changing the frame-timing logic. Because these are abstract methods and protected or public fields, every subclass must be renamed at the same time. That includes StoryScene, MainMenuCanvas, SuccessScene and probably others, or the build breaks. StoryScene already has a `setState(int state)` method, which writes the field and fits the new name. In that method the parameter now shadows the field, so the assignment has to be written `this.state = state`.

One edge case is a local variable or parameter in a subclass that is already named `state`, `update` or `frameCount`. Any such name could shadow the field or clash with the new method, so each scene needs a look. Behaviour should not change. A test would check that a held key in state 2 is resent, that a tap reaches `onPointerPressed` once and is then cleared, that `update()` runs once per frame, and that `pause()` in state 2 during a running battle still switches to the main menu.